The track-info listener for the radio screen is out of step with its neighbours. The metadata fetcher's listener interface, the radio activity's display method and the bad-URL field have been renamed, so this listener no longer compiles against them. It needs to follow those renames while keeping the same behaviour.

TrackMetadataListener implements MetadataFetcher.MetadataListener. Its onMetadataReceived hands the TrackMetadata to radio.populateTrackMetadata for the item. On error codes -3 and -1 it stores the URL in radio.lastBadInfoUrl, and it ignores every other code. The surrounding code is being renamed. Radio239382 now uses different task and checker types, and the sibling TrackInfoMetadataCallback's method becomes onTrackInfo. So the interface this listener implements probably becomes StreamInfoTask.MetadataListener with a callback named onMetadata. The activity method becomes showTrackInfo and the field becomes lastBad7Html.

I will make only the renames, with no behaviour changes. The switch still handles only -3 and -1, and the default branch still does nothing. I also update the class comment so it names the new field. I still need to check that StreamInfoTask really declares onMetadata and the error callback with a matching signature, and that Radio239382 has showTrackInfo and lastBad7Html at package visibility. A test should check that onMetadata forwards to showTrackInfo. It should also check that -3 and -1 set lastBad7Html to the URL and that any other code leaves it unchanged.